Record parsing in this codebase is split across several binary reader types, mostly ByteBufferReader with some BinaryStreamReader. Every record's readContent, and the other read paths, should take one common BinaryReader, so parsers share a single reader contract and callers no longer need different reader types.

IndexTable.readContent takes a ByteBufferReader. It clears the table and then hands the reader to table.read along with the header's instance and length. Sibling records use the same reader type, except ControlAtom, which takes a BinaryStreamReader. A Record subclass overrides readContent, so the parameter type has to match the base signature. That means this override cannot change by itself. The base Record declaration and every other override have to move to BinaryReader in the same step, or the @Override annotations stop compiling.

I am choosing BinaryReader as the single type instead of settling on ByteBufferReader, because the codec, compound-file and detector code is being moved to it as well. The table.read call inside IndexTable also takes the reader, so its parameter type probably needs updating too, and I still need to check that. Behaviour should not change: the clear-before-read stays where it is. A test should read an IndexTable record through a BinaryReader and confirm the resulting properties, and that a second read does not mix in values from the first.